The saved-search API interface is written against annotation and return types with opaque names (w_2, t_2, a_2, b_2 and similar). Nothing in them says which HTTP verb each call uses. That matters here because all four calls share /api/savedsearches and differ only by method. Readers, reviewers and callers should be able to see at a glance that the calls are delete, get, post and put, with query and body parameters labelled as such. The result type should be the standard Retrofit response wrapper, and the sibling API interfaces should be handled the same way.

Today SavedsearchesApi imports w_2 from nv and a_2, b_2, f_2, o_2, p_2 and t_2 from rv. Each function carries one of b_2, f_2, o_2 or p_2 with the path "/api/savedsearches". The function names, deleteSavedsearches, getSavedsearches, postSavedsearches and putSavedsearches, suggest these are probably DELETE, GET, POST and PUT. The t_2 and a_2 parameter annotations are probably query and body markers. It is unclear what the short names mean on their own, and the class comment itself says all four calls share the path /api/savedsearches. So I want each call to state its verb directly through Retrofit's DELETE, GET, POST and PUT, mark parameters with Query and Body, and return retrofit2.Response.

I'm keeping the signatures otherwise identical. The query names stay exactly as written, "savedSearchId" and "MaxResults", because the server probably matches them case-sensitively. The nullable parameters keep their null defaults, and Retrofit probably drops a null query value rather than sending it. PUT still takes both the query id and a SavedSearchesV2PostRequest body. The KotlinxSerializationApi marker stays on every function. I considered adding type aliases so the short names resolve to Retrofit types, but that would keep the unclear names in front of readers, so I'm naming the Retrofit types directly. Response<Unit> needs a look to confirm the configured converter handles Unit for empty bodies.

The same rewrite applies to the other generated interfaces: Auth2faApi, AccountsApi, SearchblocksApi, VideocallOptinsApi, UserschoolsApi and the rest. That includes KDoc text that names w_2. Callers that use members of w_2 probably need checking against what Response offers. A test against a mock server should confirm that each call sends the expected method to /api/savedsearches. It should also confirm that savedSearchId and MaxResults appear only when non-null, and that the post and put bodies are serialized.